The home tab test for the order button inside a service circle only proves that the WeChat SDK logged a launch request. It does not check that WeChat was actually asked to open our mini program. The test should assert what the user would see happen outside the app, which is WeChat opening the app's mini program, in the same way the other WeChat tests now check it.

Right now `orderButtonInsideAServiceCircleRequestsTheMiniProgram` clears `ShadowLog` and taps `iv_cash`. It then looks for a log line "sendReq, req type = ..." built from `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. That ties the test to the SDK's internal logging and to the fact that WeChat isn't installed. It says nothing about which mini program was requested. The test phone now registers a WeChat provider at the SDK's authority on every start. On a `launchWXMiniprogram` query that provider records "WeChat mini program" plus the mini program name and path in `phone.outside`. MyTest already relies on this in place of its own provider. So the home test can assert `phone.outside` directly.

The home button launches with no path. The provider trims the string, so the expected value is "WeChat mini program YOUR_MINI_PROGRAM_ID" with no trailing space. The top-up test expects the same prefix followed by the adcode path. Once the log check goes, the `ShadowLog` and `ConstantsAPI` imports are unused and can be dropped. The rest of the test stays: the check that no dialog is open and that the activity is still `MainActivity` confirms the tap doesn't navigate inside the app.